On the home screen the list is static under immersive bars. Pulling it past its top or bottom edge gives no feedback, and there is no way to peek the hidden status bar by dragging down. Dragging past the top should stretch the list with resistance and spring it back, and should peek the status bar, then hide it again when the drag returns. The layout should also follow window insets and height changes so the home grid fits the screen.

Right now HomeActivity builds the RecyclerView with a layout manager, the helper's adapter and an ItemTouchHelper, and nothing else. There is no touch listener, no edge-effect hook and no insets handling, so overscroll does nothing and the status bar stays hidden. I want the activity to implement SystemUiController and hold a SystemBars whose apply callback calls applySystemUiIfEnabled. The first argument is true only for HIDE_STATUS_BAR, which lets gesture code flip the bar by setting a state rather than touching window flags directly. A SwipeController set as the list's touch listener can decide when a drag has moved far enough to peek the bar. The list's edgeEffectFactory becomes an OverscrollHelper that wraps the RubberBandLayout, so the band stretches with resistance and the controller hears about direction changes and release. I use an edge-effect factory rather than raw touch math because it fires only when the list really can't scroll further, and onPullDistance covers Android 12 and later.

The layout also needs a view with the rubber_band id. For window sizing, the decor view forwards its insets to core.gridState and still returns view.onApplyWindowInsets, so default handling is kept. Height goes to setHeight only when bottom minus top actually changes, to avoid redundant updates. A test should drag the list and check the fullscreen flag after each step: hidden until the anchor is crossed, then shown, then hidden again on the way back. It should also check that the band's translation is above zero before release and back to zero afterwards, and that once transitionToHome runs the same drag leaves the bar hidden.